The callback names on TogglePreferenceMenu's listener interfaces read like generic click and checkbox events. They don't describe what the widget actually reports, which is a preference state. Callers should get names that say what happens: a click reports the current state, and a toggle reports a changed preference.

When the view is clicked, it currently calls mPreferenceClickListener.onPreferenceClicked with the current mChecked. Per the comment, a click does not flip the toggle; it only reports state, and only while mEnabled is true. When the checked state changes, the code switches the visibility of the on and off toggle views. After that it calls mCheckedChangeListener.onCheckedChanged. The names are misleading. "Clicked" hides the fact that a state is delivered, and "onCheckedChanged" looks like the framework's CompoundButton callback. I'll rename the methods to onPreferenceStateChanged and onPreferenceChanged. The null checks, the mEnabled guard and the (view, mChecked) arguments stay exactly as they are.

The rename has to happen on the listener interface declarations too, plus every implementer and any anonymous classes in other files, or nothing compiles. A test should confirm three things: a click while enabled delivers the unchanged mChecked through the new method, a click while disabled delivers nothing, and a state change fires onPreferenceChanged once with the new value.